The drawing code in our Sprite class passes bare integers as anchors and transforms to the Graphics drawing calls: 20, 17 and a transform of 3. Comments next to the calls are the only place these values are explained. Readers have to remember the MIDP bit values to check that a sprite is anchored top-left, that outlined text is centred horizontally, or that the full-image draw is a 180-degree rotation. Please make these calls say what they mean in the code itself, so the comments are not needed. Rendering must stay exactly the same.

Today the clipped and unclipped branches of the sprite draw method call drawImage and drawRegion with anchor 20. A comment in the clipped branch explains that 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The outlined-text routine draws four one-pixel diagonal copies and then the white text, all with anchor 17. Its comment says that is HCENTER | TOP. drawFull hands 3 straight to drawRegion as the transform, and its Javadoc only says "transform 3". The values are correct, but they are opaque, and the comments carrying their meaning can drift away from the calls.

I plan to swap each literal for the named constants: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and the MIDP game Sprite's TRANS_ROT180 for 3. Each expression evaluates to the same integer, so the compiled behaviour is unchanged. Our own class is also called Sprite, so the short name would point at the wrong class. I have to write the game Sprite's fully qualified name, javax.microedition.lcdui.game.Sprite.TRANS_ROT180, for that one constant. The transformTable lookups stay as they are. They map our transform index to a MIDP transform and are a separate concern. I could also have added local named constants in our class, but those would only duplicate what the platform already defines.

drawFull passes an anchor of 0 to drawRegion. In MIDP, 0 is treated as TOP | LEFT, but I leave it untouched so this stays purely a naming change. The last argument of drawFull is still ignored, and the Javadoc should say so. Once the code names its values, the now-redundant comments go. The "Anchor 20" note is deleted, the drawFull Javadoc and inline comment describe a 180-degree rotation rather than "transform 3", and the text comment says the anchor centres horizontally. I also want to keep the note that the full image size is used, so a clipped region is ignored.

Nothing else needs to change, since no other file references these literals. Because the integer values are identical, a test only has to pin down equality: that Graphics.TOP | Graphics.LEFT equals 20, that Graphics.TOP | Graphics.HCENTER equals 17, and that TRANS_ROT180 equals 3. Beyond that, a rendering comparison of a transformed sprite and the outlined text before and after should match pixel for pixel.